On the sign-in screen, the "log in with Linktree" option does nothing when tapped. Its click handling is commented out, waiting on a URL-opening helper that is not in the build. Tapping it should open the Linktree authorization page in the browser, so users can start that sign-in path the same way they start the Google and Facebook ones.

In SignInFragment the click handler for loginWithLinktreeContainer sits inside a block comment. The import of core.ktx.openUrl is commented out the same way, with a note that both are held back until that extension is in the build. So the container renders but has no listener. The Google button next to it is wired up and launches signInLauncher. I won't wait for the Context.openUrl extension. I'll call AppUtils.openUrl(context, url), which the neighbouring screens are moving to as well. SignUpFragment's privacy and terms links and WhatsNewActivityDialog's trainings button now use AppUtils.openUrl, so the app will have one way to open links. I'll remove the commented-out import, add the AppUtils import, and uncomment the handler with the new call.

The handler keeps using clicks(lifecycle = lifecycle) and requireContext(). That is fine because it runs inside the view-bound setup where the fragment is attached. I still need to check how AppUtils.openUrl behaves when no browser or custom-tab handler can take the intent, because that is now the only failure path. A test should tap the Linktree container and assert that an intent or custom tab is started for the authorize-app URL. It should also confirm the Google button still launches the sign-in intent.